The book comments screen has confusing names that make it hard to read and maintain. The comment adapter keeps the hosting activity in a field called `callback`. Its adapter methods take bare `i` and `viewGroup` parameters, even though `getItem` takes an index into the comment list while `getView` and `getItemId` take list positions. The comments fragment keeps its emotion manager in a field called `userSession`. The row holder uses `replys` and calls the colon separator `type`. Please give these accurate names and drop needless casts, with no change in behaviour.

Today `CommentAdapter2` stores the `BaseActivity` it receives in a field named `callback`. It hands that field on to `BookIntroFragment` and `CommentButtonClickListener`, so readers assume some listener interface that does not exist. The adapter overrides also all use `i`, which hides a real difference. `getView` receives a list position: 0 is the summary view, 1 is the comment header, and comments start at 2. `getItem`, as its own comment says, receives an index already shifted by two. With both called `i`, that offset is easy to misread. I'll name the field and constructor parameter `activity`, call `getItem`'s argument `index`, and call the `getView`/`getItemId` arguments `position`, with `parent` for the view group. The local `index = position - 2` in `getView` then reads naturally. I'm not changing the clamping arithmetic in `getItem`. Whether its upper bound is right deserves its own look, not a rename.

The same confusion runs through the fragment. `BookCommentsFragment.userSession` holds an `EmotionManager` obtained through `EmotionManager.getInstance(activity)`, and it has nothing to do with a session. Renaming it to `emotionManager` means updating every reader. `CommentViewHolder` reaches it through `parentFragment` in `bindReply` and `bindContent`, and I need to search the project for any other uses. In the holder I'll also rename `replys` to `replies`. The local `type`, which holds the full-width colon placed before reply contents, becomes `separator`. The `item.Replay` field name is odd, but it belongs to the `Topic` model, so I'll leave it alone.

While in `initView`, I want to drop the casts on `findView` and the `AbsListView` cast on `getRefreshableView()`, along with the now-unused import. This only compiles if `findView` is a generic helper that infers its return type. It also needs `getRefreshableView()` to already return a type that `attachToListView` accepts. I'll confirm both in `BaseFragment` and `RefreshListView` rather than assume.

Nothing here should alter behaviour, so the checks are about preserving it. Position 0 must still return `summaryView` and position 1 `headView`. `getItemId` must still echo its argument. A reply row must still render the colon and contents through the emotion manager with the gray span. A build plus a quick test on those adapter positions would pin this down.